In the school review list, a row that gets reused for another review keeps what the earlier review had. That means its picture grid, its follow-up review block and its "evaluate again" button. A review with no pictures, no follow-up, or a false flag can therefore show the wrong grid, the wrong follow-up text or a stray button. Each row should show only what belongs to its own review.

Right now convert() in MySchoolEvaluateAdapter only ever turns things on. When getPicturePath() is non-empty it makes rv_evaluate_pic visible and calls initPic. When getAppendTime() is non-null it makes ll_review visible and fills in the time and content. When isFlag() is true it makes btn_evaluate_again visible. None of these branches resets the view in the opposite case. RecyclerView reuses view holders, so a row that was bound to a rich review and is then rebound to a bare one keeps the earlier visibility. It also keeps the earlier follow-up text and picture grid.

The fix is to set each of the three views' visibility on every bind. The picture grid and the follow-up block get an else branch that hides them. The button's visibility can just be the flag itself. I'm not adding a reset helper, because setting each view explicitly is simpler. setVisible hides as INVISIBLE, not GONE, so the layout keeps its space; that behaviour stays as it is.

The same only-turns-things-on pattern shows up in the school-tag and points-task adapters, and those should be fixed too. A test should bind one holder to a review with pictures, a follow-up and flag true, then rebind it to a review with an empty picture list. It should then assert that the grid, the follow-up block and the button are all INVISIBLE.